Our tests and Firebase code call Firebase and Facebook SDK methods through cryptic single-letter names such as FirebaseAuth's c() and d(). That makes the tests hard to read and tied to those odd names. They should use the SDK's real public method names, with behaviour unchanged.

In the reboot receiver test, the setup saveTwoRemindersAsNewGuest calls FirebaseAuth.getInstance().c() and then saves a Monday and a Friday session. bootSchedulesNothingWhenSignedOut calls d() before sending ACTION_BOOT_COMPLETED and expects zero scheduled alarms. From the test names, c() signs in an anonymous guest and d() signs the user out. Nothing in the code says so, and that is the problem. The direct fix is to call signInAnonymously() and signOut() on the same FirebaseAuth instance. Wrapping them in a test helper would only hide the unclear names behind yet another name.

The same cleanup has to reach the other tests that sign in a guest, and also the FirebasePaths references (child, orderByKey, equalTo, orderByChild, startAt). It also covers FirebaseUser.getUid, AuthResult.getUser and GraphResponse.getError/getJSONObject in the auth service, so everything uses one vocabulary. Any leftover calls elsewhere still need a look. This is a pure rename, so the tests should keep their exact expectations. In particular, a signed-out boot must still leave no alarms scheduled, and the signed-in case probably still reschedules both saved reminders.